The office-sale listing details activity is cluttered with throwaway local variables. A value gets a name only to be passed straight into the next call or compared once. A new Handler is stored under a name just to post one delayed task. The position is copied into finalPosition or finalPosition2 before the delayed auto-reply lambda uses it. This noise makes the follow, claim-listing and auto-reply paths harder to read and review. I want these spots tidied so each one reads as a single expression, with no change at all in what the screen does.

The activity repeats one pattern across several methods. In houseJiaGuanZhu, houseQuXiaoGuanZhu, postRenLinghouse and postZiDongHuiFu, it builds a JSONObject jsonParameter from a parameter method and hands it straight to RequestUtil.getReuqestBody. When the details load, it stores getLocal() in a list before passing it to setBaiDuMap. It stores getGuanzhu() in guanzhu, and later getZijian() in zijian, each for one comparison. In the four chat-start branches it creates a Handler and keeps it in a local before calling postDelayed with a 2000 ms delay. Two of those branches also copy position into finalPosition or finalPosition2 so the lambda can capture it. None of these names is used a second time.

Each of these locals can be folded into its one use. The getter or builder still runs exactly once, at the same point and in the same order, so the rest of the logic keeps its behaviour. The JSON parameter is still built just before the request body. getLocal() is still read right after setViewPageVData and before setViewData. The follow flag is still checked only inside loginState == 1, and zijian is still compared with 1 exactly. I considered pulling the repeated "new Handler plus 2 s postDelayed of postZiDongHuiFu" into a shared helper, but that changes the structure more than this cleanup needs. Inlining keeps each branch readable in place.

The copies of position need the most care. Removing finalPosition and finalPosition2 is only legal if position is effectively final in both enclosing methods. That means no reassignment anywhere in the method body, including after the lambda. I have to check each method before I drop the copy. If position is reassigned anywhere, the copy must stay. I also shorten the nearby comment so it no longer explains a copy that is gone. It should keep saying that the reply runs 2000 ms later on the Handler of the thread that built it, here the main thread.

Inlining new Handler() keeps its construction on the same thread at the same moment, so the delayed task still lands on the main looper as before. The existing quirk stays as it is: the agent is stored only after a successful auto-reply, so a second tap within the delay can send a second card. This work doesn't address that.

Once the locals go, some imports may become unused, probably JSONObject and List. I need to search the file for other uses before removing either. The parameter builders likely still return JSONObject, and other fields or lists may still use List. Unused imports only cause warnings, but I'd rather leave the file clean. The misspelled reuqestBody local and the RequestUtil method name stay untouched, since renaming them is outside this scope.

This is behaviour-neutral, so a test should pin down that nothing moved. A logged-in user with guanzhu 1 should still see the collect icon and isGuanZhu true, and any other value should show not followed. The owner self-recommendation block should appear only for zijian 1. Follow, unfollow and claim-listing should send the same request bodies as before. The auto-reply should fire once about 2 s after opening a chat, using the tapped agent's position in the position branches and 0 in the others. Compiling after the finalPosition removal also confirms that position is effectively final.